The preference helper's accessors carry numeric suffixes: getInt2 and getInt3, putInt2, getBoolean2 and getBoolean3, putBoolean2, getString2, and so on. These names don't say what distinguishes the overloads. A reader of AdSettings can't tell from a call whether getBoolean3 takes a default or getBoolean2 always yields false, and has to look it up each time. This makes the ad, lock-screen and cloud-config code harder to read and easier to misuse. The wanted result is accessor names that state their behaviour, used consistently by every caller, with no change to what any setting reads or stores.

Today PreferenceUtils wraps the default SharedPreferences with methods whose suffixes carry no meaning. getInt2(ctx, key, defValue) reads an int with a caller-supplied default. getInt3(ctx, key) always falls back to 0. getBoolean3 takes an explicit default. getBoolean2 always defaults to false, and getBoolean3's doc comment has to point that out. In AdSettings every check goes through these names: the ad click area, app wall, lock UI mode, lock charging, outside ad config and random, and install/uninstall ads. Nothing in the names tells a caller which variant they are using.

I'm renaming rather than collapsing the variants into one. The fixed-default forms are still used; CloudConfig reads its "_init" flags through the false-defaulting boolean getter. So the plain names getInt, getBoolean, putInt, putBoolean, getString, getLong, getFloat and their put counterparts go to the forms that take an explicit default, or that write. The fixed-default forms become getIntOrZero and getBooleanOrFalse, which says exactly what they return when the key is missing. The javadoc on getBoolean then refers to getBooleanOrFalse by its new name.

Behaviour has to stay identical. Each AdSettings call keeps its key and default: 0 for ad_click_area_config, 2 for app_wall_config, 3 for lock_ui_config, 0 for lock_charging_config, 1 for outside_ad_config, 0 for outside_ad_random, true for both install flags. The write-back of the randomized lock UI value also stays. The stored keys don't change, so existing installs read the same data. Every caller has to move at once, since the old names disappear. That includes CloudConfig, CpuTemperatureReader and NotificationCleanUtils, and probably other files I still need to grep for.

Tests should pin the defaults down. On empty preferences, the AdSettings getters return the values listed above. Stored values are read back unchanged. getLockUiMode turns a stored 1 into 2 or 3 and persists it. getBooleanOrFalse returns false for a missing key. Compiling the whole project confirms that no old name is left.